In BerserkerAttackGoal, the catch-window check and the `catchIn` call each write the offset as a literal 3 added to `Move.CATCH.hit`. The two values must stay equal, or the axe and the catch animation drift out of sync. Name the offset once so both uses share it and stay matched.

Right now the goal begins `Move.CATCH` when a returning axe's `ticksToOwner(berserker)` is at most `Move.CATCH.hit + 3`. It then calls `axe.catchIn` with that same sum, so the axe arrives on the animation's hit tick. The comment says the window opens at 14 ticks with hit 11. The bare 3 appears twice, and nothing ties the two copies together. Someone tuning one could miss the other, and the axe would land before or after the hand closes.

I'll replace both literals with a named `ANIM_DELAY` constant set to 3. Behaviour stays identical: the `<=` window and the `catchIn` argument remain `hit + 3`. The constant needs declaring if it isn't there yet. The comment's figures still hold. A test can pin that with hit 11, catching starts when ticks-to-owner is 14 but not 15, and that `catchIn` receives the same number that opened the window.